The UI-facing data classes have grown bulky. Account, like its neighbours, spends most of its length on trivial getters and setters that each take three lines, plus class-level doc comments that only repeat the class name. The actual logic, such as how Account is filled from preferences, gets lost in that noise. We want these classes to use one compact, consistent style, so a reader can take in a class at a glance. This is a tidy-up only: the public methods, their names, and all behaviour must stay exactly as they are.

Account currently holds our own account for the UI. Its fields are the ACI and PNI service ids, the phone number, username, username link, avatar path, profile key, profile name, and the read-receipt and typing-indicator flags. It is built from an AccountPart. fillFromPreferences copies the two flags only when preferences is not null, so the defaults survive when nothing is stored yet. Everything else is plain accessors, each spread over three lines with a blank line between. On top of the class sits a javadoc line that only restates what the class is. None of this is wrong, but the class reads as mostly boilerplate.

I want each trivial accessor collapsed onto a single line, grouped together, and the redundant class comment dropped. The one comment that says something non-obvious is the note that fillFromPreferences keeps the defaults. I keep it, as a short line comment in the same style as the rest of this sweep. Message and MessageRecord get the same treatment. The getOrigTimestamp note, which says 0 means no edit, survives there too.

I considered turning Account into a record, as UsernameLink is becoming. But Account is mutable: it has setters and fills itself from preferences afterwards, so a record does not fit. It stays a class and only its layout changes. UsernameLink keeps its getEntropy, getServerId and getColor methods next to the record's own accessors. That way callers need not change.

The main risk is dropping or changing a signature while reformatting. The set of methods must come out identical. Setters exist for aci, pni, e164, username, usernameLink and avatarPath. Profile key, profile name and the two flags are read-only, and I must not add or lose any of them by accident. The boolean getters keep their isReadReceiptsEnabled and isTypingIndicatorsEnabled names. Since behaviour does not change, the first check is that the whole project still compiles against the same API. Beyond that, a small test could check a few things: each setter round-trips through its getter, fillFromPreferences with null leaves both flags at their defaults, and a non-null preferences object overwrites them.